The data access class reports the outcome of each insert, update and delete by setting a result code on its response object. It writes those codes as the bare strings "1" and "-1" in every method. The rest of the app already keeps its result codes as shared constants. Because of this, callers that check the response depend on two separate definitions that can silently drift apart. Every success and error code produced by this class should come from the app's shared result codes. The messages and the behaviour on success or failure should stay exactly as they are.

Every write method in DataAccessObject has the same shape. It opens the helper and database, runs its statement, and closes both. On success it sets respuesta's code and the registrocorrecto message. In the catch block it logs the exception and sets the error code with the errorinsertar message. The codes are typed inline as "1" and "-1". The pattern repeats across the update, the several insert variants, the full-table delete, the detallevisita cleanup and the single-row deletes.

The problem is not a wrong value today. It is that meaning is spread across string literals. A caller deciding whether an operation worked has to compare against "1" somewhere. If the project's Constantes class defines the codes and someone changes them there, this class keeps returning the old strings. Any screen that compares against the constant then quietly treats every result as a failure, or the reverse. The fix is to make this class speak the same vocabulary as the rest of the code.

I will replace each literal with Constantes.CODIGO_OK or Constantes.CODIGO_ERROR. I considered adding private constants to DataAccessObject itself, or an enum on the response type. A local constant would just recreate the duplication one level up. An enum would change setCodigo's signature and ripple into every caller. Since Constantes already exists and nothing else needs to change, reusing it is the smallest move that removes the duplication.

The substitution is only behaviour-preserving if the constants hold exactly the values being replaced. I need to confirm that CODIGO_OK is "1" and CODIGO_ERROR is "-1", and that both are Strings, since setCodigo currently receives string literals. If either differs, this turns into a real behaviour change for callers and needs to be treated that way. In several insert methods the success code is set earlier in the try block than the spot I am editing. So I should sweep every setCodigo call in the class to make sure no literal survives there either. Otherwise the class ends up half converted, which is worse than either extreme.

Beyond this class, callers that read the response code probably still compare against "1" or "-1" in places. Those deserve a look so they use the same constants. That is a separate cleanup, though, and it is not required for correctness as long as the values match. Log tags, message resources and the open/close handling stay untouched. In particular, the inconsistent log tags like "error actualizar" inside delete methods stay as they are, so nothing else shifts.

A test should pin the contract rather than the literal. A successful operation, such as deleting all rows from an existing table, should leave the response code equal to Constantes.CODIGO_OK with the registrocorrecto message. A forced failure, such as targeting a nonexistent table, should yield Constantes.CODIGO_ERROR with the errorinsertar message. One small assertion that the constants still equal "1" and "-1" would catch anyone changing them without updating the callers that still compare against literals.